Geofence exit transitions never reach the app, so a driver who drives away while still parked never gets the "still parked" reminder. The geofence broadcast needs to arrive with its transition data on every supported Android version, including 12 (S) and later.

Right now GeofenceManager builds the geofence PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE from API 23 (M) on, and with FLAG_UPDATE_CURRENT alone below that. Play services delivers the geofence transition by filling extras into that intent. An immutable PendingIntent cannot take those extras, so GeofencingEvent.fromIntent in the receiver has nothing to read. Now that the receiver actually looks at the event (exit transition, once per parking), this is a real gap. I'll make the intent mutable. FLAG_MUTABLE exists only from API 31 (S), and on S and later a mutability flag is needed anyway. So I'll gate on S, use FLAG_UPDATE_CURRENT | FLAG_MUTABLE there, and keep FLAG_UPDATE_CURRENT alone below S, where intents are mutable by default.

Devices from M up to before S now lose FLAG_IMMUTABLE. That is intended, because it is exactly what stops the fill-in. The comment has to say why the intent is mutable so nobody "fixes" it back to immutable. A test should check that on S the PendingIntent GeofenceManager hands to the client is mutable. It should also check that a broadcast carrying an exit transition raises the still-parked notification only once until the last geo-notification time is reset.